In the holiday filter dialog, when I switch the calendar in the spinner and then uncheck holidays, the wrong titles get saved. It happens when a title such as "Christmas" appears in both calendars at a different row. Ticking a row after the switch can toggle whichever holiday sat at that position in the previous calendar, so the stored filter for the new calendar doesn't match what I unchecked. Every row in a newly loaded calendar's list should act on its own holiday, so the saved filter is exactly the titles left unchecked.

The holiday filter list feeds its rows through `ItemDiffCallback`. It treats two holidays as the same item when their titles match, and as unchanged when they are equal. That works within one calendar's list. Across a calendar switch, the shared title is the problem. If "Christmas" is row 2 for Spain and row 1 for Italy, DiffUtil probably sees one item that only moved. If the two holidays also compare equal, it has no reason to rebind that row. The row listeners take their item and position when the row is bound. So a row that is moved but not rebound still acts on the old position, and clicking it toggles the wrong entry in the new calendar's list. What gets written under `filter_holidays::<id>` then doesn't match the boxes the user unchecked.

The fix is for `areItemsTheSame` to compare by reference. Each newly loaded list is made of fresh `Holiday` objects. No row from a previous submission then counts as the same item, so every row is bound afresh and its listeners pick up the new item and position. Resubmitting the very same objects is still a no-op. `areContentsTheSame` stays as it is. I'll rewrite the class comment so it explains why identity is used, because a title key looks natural and someone might bring it back.

I considered two alternatives. One is keying items by calendar plus title, but I'm not sure `Holiday` carries its calendar, and that still leaves listeners relying on bind-time positions. The other is making the row listeners look up the adapter position at click time. That touches the adapter and view holder, which probably need a closer look anyway, but it's a broader change. Identity is the smallest change that guarantees a rebind per loaded list. The cost is that a new list within the same calendar also redraws every row instead of animating moves, which I can accept for a dialog.

In the tests, the first holiday test does all its setup inline: granting calendar permissions, registering `CalendarProviderStub`, inserting calendars and events, and a local `rows()` function that measures and lays out the dialog's RecyclerView. I'll pull these out into helpers so a second test can reuse them: `calendarProvider()`, `calendar(name, owner, vararg events)` returning the calendar id, `holidayDialog()`, and `holidayRows()`. The existing test keeps its assertions, just rewritten on top of the helpers.

The new test sets up two holiday calendars. Spain has Epiphany then Christmas. Italy has Christmas, St Stephen and New Year's Eve, so Christmas moves from the second row to the first. The test opens the dialog, waits for two rows, selects the second spinner entry, and waits for three rows. It then clicks every row except St Stephen, confirms, and asserts that the stored value for the Italian calendar is "Christmas::New Year's Eve". With the title-based callback, the reused Christmas row would presumably act on the wrong position, and the stored string would be wrong.

Edge cases to keep in mind: the same title can appear twice within one calendar, which the existing test already covers by collapsing duplicates into one row ordered by earliest start. Titles shared across calendars are the case that breaks. The spinner switch is async, so the test waits with `idleUntil` on the row count instead of assuming the list is ready straight after `setSelection`.